The promoted-themes list in the settings loads its preview images through calls with unclear single-letter names, such as `al.a(...).a(...)`. Nobody can tell what each step does or safely change it. The image loading should read as plain, named Picasso calls, and the images should look and behave exactly as they do today.

Right now `TopThemesListFragment` builds one card per entry in `getServerResponse().promoted`. For each card it sets the name and loads `theme.preview_image` into the `theme_image` view through the chain `al.a(getContext()).a(url).a(Bitmap.Config.RGB_565).a(imageView)`. The chain lives in the `com.squareup.a` package, so it is almost certainly Picasso's builder, but every step is called `a`. Which call is `with`, `load`, `config` or `into` can only be told from the argument types. The same pattern appears in the carousel, theme holder, wallpaper and preview screens, so I am moving all of them together rather than this fragment alone.

I am swapping the import for `com.squareup.picasso.Picasso` and writing the chain as `with`/`load`/`config`/`into`. I am keeping RGB_565, because that setting is what keeps memory use down. This needs the build to pull in the readable Picasso artifact, and that still needs checking. A test should confirm the promoted cards still show their preview images in RGB_565, and that tapping a card still opens that theme's preview.